The ad helpers are inconsistent across screens. Activities import `AdLoader` and `AdManager` from a bare `ads` package instead of `app.ads`, where the rest of the app code lives. Each screen calls a different method to load the banner: `load`, `loadAd`, `loadAds`, `init`, or `f`. Each also uses a different method to show an interstitial before continuing: `showAdThen`, `runAfterAd`, `showInterstitial`, or `runWithAd`. I want every screen, including the save-video screen, to use the `app.ads` classes and one shared pair of calls, `loadBanner` and `showAd`. That way the ad flow reads the same everywhere and can be maintained in one place.

Right now `SaveVideoActivity` imports `AdLoader` and `AdManager` from `ads`. In `onCreate` it calls `new AdLoader(this).load(this)`, then gets `adHelper` from `AdManager.getInstance(this)`. Every share and home handler routes through `adHelper.showAdThen(...)`, passing either a lambda or a listener object (`ExitToMainListener`, `ShareAfterAdListener`) that runs once the ad closes. The back handler does not go through the ad helper and stays that way. Other screens reach the same two classes through differently named methods and construct them in different ways. This file is just one instance of that drift.

I'm moving the imports to `app.ads` and calling the banner loader `loadBanner` and the ad-then-callback method `showAd` everywhere. I considered leaving the old method names as aliases on the helpers, but that keeps the spread of names alive. Renaming the call sites directly makes the single API the only one. The callback shape stays as it is: the lambdas and listener classes passed today should still be accepted by `showAd`. That needs checking against whatever interface `app.ads.AdManager` declares for its parameter. The class doc comment mentions `showAdThen` by name, so it gets updated too.

Beyond this file, every other activity and fragment using these helpers needs the same import and method updates. `PreviewTemplate` still imports `ads.RewardedAdHelper`, so it is probably fine for that class to stay in the old package for now. I should confirm `app.ads` exposes both `getInstance` and the public constructor that `FullViewActivity` uses. A test should confirm each share or home action fires exactly once, after the ad is dismissed or fails to load. It should also confirm `loadBanner` is called during `onCreate`.